The settings category type is being renamed, and its title field is now called a label. The tab selection handler still casts CATEGORIES entries to the old type, so it no longer matches the list. It needs to follow the rename so that tapping a settings tab still selects the right category.

TabSelectionHandler works out a position from the tapped index, or falls back to looking up the title in titles, and returns early if the result is below zero. It then reads the key of SettingsScreen.CATEGORIES[position] through a cast to SettingsCategory and writes it into selectedCategory. Because CATEGORIES now holds SettingsEntry objects, that cast and the import no longer fit. The fix is to cast to SettingsEntry and import it from app.settings.ui. Only key is read here, so the rename of titleRes to labelRes does not touch this file.

I could drop the cast by giving CATEGORIES a proper generic type, but it is a raw List in SettingsScreen, and SelectedCategoryInitializer uses the same cast pattern, so I keep the style consistent. Other places that still refer to the old type probably need a look too. A test should check that selecting a tab by index, and by title when the index is out of range, stores the matching key.